Calling getProvinceNames() right after getInstance() can crash with a NullPointerException. The loader starts reading city.json in the background, so the province list is still null when a caller asks for it too early. getCityMap() can likewise return null. Separately, Chinese province and city names sometimes come out garbled, because a multi-byte UTF-8 character can be split across read boundaries. Both getters should always return fully loaded data no matter when they are called, and every name should decode correctly.

Right now the constructor calls startLoading(), which probably runs this Runnable on a background thread, and run() simply calls loadCities(). The getters read provinceNames and cityMap without waiting, so a caller that arrives before buildIndex has finished gets null. The comment on the constructor already admits this. The file reading has a second bug. Bytes are read in blocks of 1024, and each block is turned into a String on its own. A UTF-8 character that straddles a block boundary gets split and turns into replacement characters.

For the race, I make run() synchronized and have it load only when provinceNames is still null. Both getters become synchronized and call run() first. If the background thread is in the middle of loading, a getter waits on the monitor. If the thread has not started yet, the getter does the load itself, and when the thread finally runs it finds the data present and does nothing. I prefer this to a latch or future because it reuses the existing null check and touches nothing outside this class. One edge case is that if loadCities fails and leaves provinceNames null, each later call tries again. Callers should still be checked for that case. For decoding, I wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer, so the decoder carries partial characters across reads.

Tests should cover three things. First, getProvinceNames() called immediately after getInstance() returns a non-null array in file order. Second, concurrent first calls load the file only once. Third, a name whose bytes cross the 1024 boundary decodes intact.